When an agent with no movement handler decides to eat, the eat behaviour still pushes a null movement intention onto the agent's intention stack. That can break whatever later pops and runs intentions. Such agents should just get the eating intention.

Right now MethodBehaviourEat fetches "HandlerActionMovement" from the agent, and only when it exists does it compute the current and destination MapPoints. After that it unconditionally pushes behaviour.hAE and then hAM. When the handler lookup returns null, hAM stays null and a null intention lands on top of the stack. That is the entry that would run first, so whatever consumes intentions probably either fails on it or has to special-case it. The existing comment even says outright that the null is still pushed.

The smallest fix is to keep pushing the eating handler first and to push hAM only when it is non-null. That keeps the ordering the comment describes: movement is on top and runs first, and eating runs once the path is used up. I prefer this over making the consumer tolerate null entries, because the stack should never hold nulls in the first place. I'll update the comment to say that without a movement handler only eating is pushed. I should also check whether any other behaviour pushes handlers the same unguarded way. A test should cover both cases. With no movement handler, exactly one intention should be pushed, and it should be hAE. With a movement handler, hAM should sit above hAE.